Shared mutable booleans captured by lambdas use several different homemade holder types, such as `BooleanFlag` in the target traversal and an unclearly named holder with field `h` for the file card header switch. All of them should use one standard holder type, so that producers and consumers agree on what gets passed and cast.

In `CallbackAdapter`, the traversal callback casts `captured` to `BooleanFlag`. When it meets an active `TargetNode`, it sets the value to false and returns `CancelTraversal`. Inactive nodes return `ContinueTraversal`. The header switch in the file card works the same way: `headerSwitched` receives an `s7.o_2` and writes `checked` into `h`. `SessionFileCard` builds a fresh `s7.o_2` on every pass, seeds `h` from `exportHeader` or `importHeader`, reads `h` for the thumb and track colours, and hands the holder itself to `a.d_2`. Kotlin already provides `Ref.BooleanRef`, with `element` as its field, for exactly this kind of captured-variable holder, so I switch every site to it rather than keep or unify the private types. The `ArrayQueue` import is unused, so it can go too.

Each cast must match what the producer actually passes. Whoever creates `captured` for the traversal probably needs to switch to `BooleanRef` as well, and that code still needs a look. Otherwise the cast fails at runtime. `SettingsTest` constructs `a.d_2` directly, so it must pass a `BooleanRef`. Its checks should still show that export and import header switches reach the view model's `exportHeader` and `importHeader`.